The rename dialog setup in PdfBaseFragment copies the name-entry EditText into a redundant second local, editText2, and wires listeners through that alias. This makes the code harder to read. The same field should be referenced directly, with the dialog's behaviour left unchanged.

In the rename flow, after editText is given the base name and selectAll() is called, the code assigns it to a second local, editText2. It then uses that alias for the TextChangeWatcher, the ViewDismissListener and the DialogButtonListener that builds the rename from the entered text, the extension, pdfItem and position. The alias refers to the same object, so it adds nothing. It only makes a reader wonder whether two different fields are involved. I'll drop editText2 and pass editText everywhere it was used. Reference semantics mean each listener receives exactly the same view as before, so nothing changes at runtime.

The other locals stay as they are: dialogView, the titles, button strings, the DialogShowListener and the delayed post. No other files are part of this cleanup. In this method, I only need to check that editText2 has no other use further down, for example in the delayed runnable. A test should confirm that the renamed file still picks up the typed text and keeps the original extension, and that dismissing the dialog still goes through ViewDismissListener on the same view.